The bulb list fragment is full of code that does nothing. There is a local card variable that is assigned and then returned straight away. The bulb-change receiver reads a string extra and never uses it. There is an empty `if (bulb.isGroup())` block, and in another place the group and non-group branches run the same save call. This dead weight makes the card-building and bulb-update paths harder to read and raises lint warnings. Please clean it up without changing behaviour: cards, switch toggles and brightness saves must all work exactly as they do now.

In `doCreateCard` I build a `CardProvider` chain, set the title and background, and hide the divider. Then I store `cBuilder.endConfig().build()` in a `Card` local that was declared at the top of the method, only to return it on the next line. In `mGattUpdateReceiver`, for `ACTION_DATA_BULBCHANGE` or `ACTION_UI_BULBCHANGE`, the code reads `viewString` from `EXTRA_DATA`, but nothing in that branch uses it. The byte array and the gatt id are the values that actually get used. In the switch handler, after `setConnected`, there is an `if (bulb.isGroup())` with an empty body. In the brightness-stop handler, both branches of the `isGroup()` check call `BULBActionSaveDatabase(bulb)`.

None of this is a functional bug. It is leftover scaffolding, probably from a time when group bulbs were going to be handled differently. It still costs something: readers go looking for group-specific logic that does not exist, and static analysis flags the unused locals and the identical branches. The same kind of redundancy runs through the project, for example temporary variables in `newInstance` or `onCreateView` and a `? true : false` ternary, so I'll tidy those in the same pass. That way the codebase ends up consistent.

I am deliberately not adding real group handling in those empty or duplicated branches. That would change behaviour and needs its own design. Collapsing the branches keeps exactly one call to `BULBActionSaveDatabase`, which matches what runs today whatever `isGroup()` returns. Removing the `getStringExtra` call is safe because it only reads from the intent and nothing depends on it. Returning the built card directly keeps the same builder calls in the same order. The switch handler still calls `BULBConnectedSate` before the connected check, so ordering is unchanged.

There is no new behaviour to test, so tests should pin down that nothing moved. The built card should still carry the bulb as its tag and still show the disconnected title when the bulb is not connected. Toggling the switch should still save and then send the change to the service when the bulb is connected. Releasing the seek arc should save the brightness exactly once for both group and single bulbs, and should still broadcast `ACTION_UI_BULBCHANGE` with the bulb's uuid as `EXTRA_GATT_ID`.